On the media upload screen (the one opened through `UploadAudioActivity.openUploadMediaActivity`), a player picks images from the gallery, types a description and taps Register. The caller's listener gets its result and the screen closes, but nothing is ever posted, so the feed never shows the post. Register should actually publish the picked images and the text to the feed, then tell the caller as it does today. The wider community launch UI flows (community pages, tags, uploads, the feed variant, openCommunity from a launch page) also need coverage, so regressions like this one get caught.

Today the Register click handler in `UploadAudioActivity` only checks that `mUploadMediaActivityListener` is set and calls `onResult()`. A comment right above it says so openly: Register notifies the caller and closes, and it does not call `createFeed`. The screen already builds everything a post needs, including the tags, the description field, the preview web view and the gallery pick. The one step that would send that content to the server is never taken. From the player's point of view the upload looks like it succeeded, but nothing appears.

The smallest fix is to call `createFeed()` in that handler before the listener is told. As I read it, `createFeed` posts the picked images and then the text. Calling it first keeps the order the caller probably expects, where the post is on its way before `onResult()` fires. I considered leaving posting to whoever receives `onResult()`, but the listener gets no arguments. The caller has no access to the picked URIs or the description, so only the screen itself can post. The null check on the listener stays as it is, so posting happens even when no one listens.

I also want to check `createFeed` itself on a few edge cases. A pick that the media store can't resolve, an empty description, and Register tapped with no picked images should each fail cleanly rather than crash. The test I'm writing feeds a `content://` document URI for `image:42` through a small content provider registered under "media". That provider answers only a selection ending in "=42", so the screen's lookup path for document URIs gets exercised.

Most of the work is in `CommunityJobsTest`. Signing in right away is not reliable, because initialize can take a while to answer. So I'll add a `signIn` helper that calls job 0, settles up to 20 times until `Stove.isInitialize()` is true, and then signs in the seeded player. The existing test will use that helper too.

For the upload screen, the test should pin down several things. The tag text shows "#song", and the preview loads under the pages' `/preview/` path. The gallery button starts an `ACTION_OPEN_DOCUMENT` pick. After the description is set and Register is clicked, the listener has received exactly one "result". The feed page then contains "Player: My song" and "[1 images]". That last check is the one that fails today.

Beyond that, I'll cover the surrounding launch UI behaviour. With no `COMMUNITY_HOME_URL` in the 1.7.1 setting, calling ui 200 with no key answers -1 with "Need LAUNCHUI_KEY_COMMUNITY_TYPE_KEY or COMMUNITY_HOME_URL !". An unknown key answers "No community page for nokey.", and the setting gets restored in a finally block. The home page hands out tokens only while the page is on the community host, and elsewhere it answers "not allowed". Board and read/write tags end up in the URL's query. A media list or a screenshot goes into one temp card, and then the write page opens with that card. A missing file answers 39002 with the not-found string. For the 2.0.0 feed variant, `QosFeedMainView` opens with an authorization header and closes with 0, and uploads answer 39002 there. Finally, `openCommunity` called from a `BaseWebFragment` launch page opens the landing page.